The real-name authentication test is too weak to catch real bugs. All three ID card slots currently use the same picture, "card.png", and the test only checks that three URLs shaped like "…card.png" were uploaded and that files exist in the upload store. It would still pass if the activity uploaded the uncropped originals, uploaded them in the wrong order, or sent the same photo three times. The test should prove that each slot's own photo is uploaded, in slot order, and that what gets uploaded is the cropped image rather than the untouched original.

In submitsTheRealNameAuth, the test calls picture("card.png") once, then picks and crops an image for add_card1, add_card2 and add_card3. It checks the "请上传完整信息" toast when only the first card is set, submits, and reads url_sfz from the session. It then asserts that there are three URLs, that each matches http://image.example/<digits>card.png, and that a file with that name exists under UploadManager.storeDir(). Because the source file is identical for every slot, the test cannot notice a swapped order or a repeated upload. The file check is only isFile(), so uploading the raw picture instead of the crop result also passes.

The fix is to give each slot a distinct picture. I plan to keep the names in an array (front.png, back.png, third.png) and call picture() with the next name just before each slot's click and crop, so card 1 gets front.png, card 2 back.png and card 3 third.png. The picture helper probably puts the file in the public Pictures directory, since that is where the comparison will look. That needs checking, and the helper must accept being called more than once. Knowing which name belongs to which slot lets me assert urls[i] against cards[i] with the same \d+ timestamp prefix. That fixes the order and the one-to-one mapping without depending on timestamp values.

To show the uploaded bytes are the cropped ones, I compare the stored upload with the original in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert that they differ, using Files.readAllBytes and Arrays.equals. Checking for inequality is a choice: a fixed expected crop output would tie the test to the shadow cropper's exact result. Inequality only proves that something changed the bytes, which is the property that matters here. One edge case is a crop shadow that copies the file through unchanged. The assertion would then fail, and that failure is the bug I want it to catch.

No production code needs to change. The test only needs imports for assertFalse, Environment, java.nio.file.Files and java.util.Arrays, plus an updated doc comment saying the cropped photos are uploaded in order. The checks on the "2" review status, the session name, and the rest of the flow stay as they are.